When I switch the bill pie chart between income and expense, the center text loses its styling. It shows as plain text, both in the chart center and in the side label. The chart is also drawn that way when it is first set up. The styled total should stay visible in both places every time.

The toggle listener calls incomeCenterText or expenseCenterText, which build a SpannableString. It then calls toString() on the result before passing it to centerText.setText and pieChart.setCenterText. That conversion drops every span, so whatever formatting the helpers apply is lost. The same toString() pattern is in the fragment's setupChart, so the first render is also plain. The fix is to keep the SpannableString and pass it straight through. That probably works because setText and setCenterText accept a CharSequence, though I still need to check that the chart library's setCenterText overload takes one and renders spans. I'll add the android.text.SpannableString import in the listener.

Both branches in the listener and both in setupChart need the same change. Otherwise the initial render and the toggled render would look different. A test should check that, after toggling, the text set on centerText is still a Spanned object and still carries the same spans as the helper's output.